In the online TV screen, quickly switching between entries in the sliding menu can leave the tab list wrong or crash the app. The table loading for the previous selection keeps running in the background, and meanwhile the UI reads the shared tab lists. The tabs and their query parameters should always match the entry currently selected. A slow earlier load should never overwrite or half-fill what the user is looking at.

Today the worker posted to `service` clears `youkuTables`, `youkuQueryParams` and `CONTENT` directly on the background thread. It refills them from `dataHelper.getTables(queryParam)` while reading `adapterSliding.get(selectedIndex)` on every loop pass, and then sends message 2000. Those lists are probably bound to the tab adapter on the UI thread, so the UI can read them mid-clear. A second load started by a fast menu switch can also interleave with the first, or land after it and show stale tabs. Because `selectedIndex` is read inside the loop, one batch can even mix query params from two selections.

I capture `selectedIndex` and the selected item's id on the calling thread before submitting the task. The background work then builds only local lists of tables, titles and `QueryParam`s and never touches shared state. The swap into the shared lists, plus the 2000 message, goes through `uiHandler.post`, so it runs on the thread that reads them. There I drop the result if `selectedIndex` has moved on. Comparing indexes rather than ids is enough here, because the stale case is a change of selection. I could wrap the lists in synchronization instead, but that would still let an old result win. A test should start two loads with different selections, let the first finish last, and check that the tabs and params belong to the second.